Merging clips currently has three problems. When the merge goes through the stage that extracts audio, the kept clips come out silent: their audio is muted, while clips whose audio the user deleted are the ones left audible. The progress screen only moves when a whole input finishes, so a long command shows no percentage while it runs. After a successful merge the service never stops itself, so starting a second merge in the same app session does not produce its output file. The merge should keep the audio that was meant to stay, show live progress, and stop cleanly so later merges work.

The audio problem is a flipped flag. In the complex merge command, the volume is `(fileInfo.enabled ? 1 : 0) ^ 1`, so an enabled input gets volume 0. The extract-audio stage formats `volume=%d` with `file.enabled ? 1 : 0`, which is the opposite. Reading how the flag is used, `enabled` marks a clip whose audio the user deleted. The complex stage is right and the extract stage is wrong, so the extract stage becomes `file.enabled ? 0 : 1`. I also rewrite both comments so they describe this meaning, not just "the XOR inverts the flag". A test should merge clips that carry a tone and check that the output's mean volume is well above silence.

Progress today comes only from `durationUpToIndex` in the presenter's `updateViews`, which counts finished inputs. The command callback in `MergerTask` already receives statistics, but nothing passes them on. I add `onProgress(long time)` to `CommandListener`. `runCommand` fills it from the first field of the statistics string. The service stores that value in `previousDuration` and asks the `ProcessingPresenter` to redraw. `updateViews` then adds `previousDuration` to `durationUpToIndex`. The test should record that the bar showed a percentage strictly between 0 and 100 at some point during the merge.

The stop problem is about ordering. `runCommand`'s success path calls `listener.onSuccess()` but never `finishService()`, so nothing stops the service after a success. I add `finishService()` after `onSuccess()`. The catch is that the previous step's `onSuccess` is what runs the CONCATENATING_VIDEO stage, and that stage sets `mergeStarted = true` right away, before it even creates the merger. If I left it there, the `finishService()` that follows that earlier success would already see `mergeStarted` set and stop the service before the final mux runs. So I move the assignment into the `onMerged` callback, where the final mux actually starts. This probably relies on `onMerged` not running before that earlier `finishService()` returns. I still need to check how `createVideoMerger` calls it back, and whether `finishService` has other guards that matter here.

For the test, after OK, I close and destroy the screen, assert that the service stopped itself, and destroy it. Then I delete the output and run a second merge in the same test, expecting an output of the expected length. This should show that no leftover state blocks a second merge.